The bind(View) method in StudentGroupCardBinding calls ViewDataBinding.a with b0.k.g.b, names that are unclear and probably not part of the data binding library's public API. It should use the standard binding entry point and default component, so the card_learning_parameter_student_group card binds reliably.

Right now bind(View) passes b0.k.g.b as the binding component to ViewDataBinding.a, together with the view and R.layout.card_learning_parameter_student_group, then casts the result. I can't tell what those two names point to, and they probably don't resolve against the androidx.databinding API. The fix is to call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and import DataBindingUtil. I don't want to chase the meaning of b0.k.g.b or add a local field holding a component. The public accessor states the intent and does not depend on any unclear symbol.

The layout id and the cast stay as they are. A view from another layout should still fail the cast with a ClassCastException, as the class comment promises. The other binding classes have the same pattern and need the same change, including the one that reads DataBindingUtil.b. A test should bind a view inflated from this layout and get a StudentGroupCardBinding back, and should confirm that a view from a different layout is rejected.